The official web view screen checks the host of the incoming URL extra but then hands the raw extra string to the WebView. The WebView can read that string differently from the parser that did the check. The page it opens should always be on the host that was checked.

Right now the activity parses the URL extra into `url`, checks it, and then calls `webView.loadUrl(urlStr)` with the original text. The comment claims that text is the same thing that was checked, but two parsers can disagree about where the authority ends. Odd characters, backslashes or userinfo in a string can lead the WebView to pick a different host than `url.getHost()` reported. Tightening the check itself would only chase parser quirks. Instead I will build the loaded string from the parsed parts with `Uri.Builder`, so only what was checked can reach the WebView.

I set the scheme to "https", which probably matches what the check above requires; that still needs a look. The authority comes from `getHost()`, plus `":" + port` only when `getPort()` is not -1. Userinfo is dropped on purpose. The path, query and fragment use their encoded forms so they are not escaped a second time. IPv6 hosts need a look, since brackets may not survive `getHost()`. Tests should cover a crafted string whose raw text and parsed host differ, and confirm the loaded URL carries the parsed host. They should also check that an explicit port is kept and that encoded path, query and fragment pass through unchanged.